A parking fee that a user orders and pays with the in-app wallet should appear in their order list, and opening it should show the right details. Today the test server cannot record a car's parking stay, turn it into a fee order, or mark that order paid, so this flow cannot be exercised end to end. We want the paid fee to show up in the list and its detail screen to show the lot name, the amount actually paid, "wallet" as the payment method, and the certification tip when the car is not certified.

The existing tests in this class open the fee order list and check that each kind of payment routes to its own screen, passing the payment id as the "feeID" extra. They rely on the fake platform server's order routes to supply payments. Nothing there covers a real parking fee: a car parked in one of the home lots, a fee order created for that stay, and then settled through the wallet. The detail screen for a paid fee is therefore never checked against data that came through the ordering path.

The fake server needs a fee side. It should let a test give a car to the signed-in mobile number, record a stay in a lot for a number of minutes, accept a POST to the platform's parking_fees endpoint with a parking_record_id, keep the resulting orders, and settle an order with a pay type. The paid order must then surface as a payment in the order routes, so the list and detail screens can find it by order id. I want the test to create the order through an HTTP POST with the session's access token, as the pay screen does, and not by adding the order straight into server state. That way the request shape and the auth header are exercised too, and the test asserts a 201. Paying is done on the server side with "UU_APP", which is the wallet type the detail screen should render as 钱包支付.

Some details need care. The session is taken as the last one in the server's list, since launching signed in has just created it. The fee order is taken as the last value in the fee orders, which is fine because this test creates only one. The list and detail screens load asynchronously, so the test waits for the list's loading flag to clear and for the detail's parkingFeeOrder to be set before reading any text. The certification tip may show only after a later request, so it is also waited on and not asserted at once.

The test should pin down four things. The park name text reads "停车场：" followed by the first home lot's name. The paid amount reads "实付金额：4.00元" for a 90-minute stay; that figure depends on how the fake server prices the lot, so I need to check that the pricing produces it. The pay type reads "支付方式：钱包支付". For a car given without certification, the certification tip view becomes visible.